The DAO classes use misleading local and parameter names. In SmartWindowDao, the query method's where-clause parameter is called "args", which suggests bind arguments. The value returned by insert is named as if it were a window id. A column-index variable for UseButtonSettings is named after an unrelated setting. Sibling DAOs have similar naming. Rename these so they describe what they hold, without changing behaviour.

Right now `query(String args, String order)` passes `args` straight into the selection slot of `dbHelper.db.query`, with null for the selection arguments. The name reads like bind parameters, but callers actually hand over a raw SQL clause. The Javadoc repeats the confusion. I'm renaming the parameter to `where` and rewording the comment to match, which is the name `ObjectTable.findObjects` already uses. `SmartPointDao.query` has the identical shape, so it gets the same treatment for consistency.

In the insert path, the result of `db.insert` is a row id, and the DAO reads a `row_id` column. Calling it `windowId` blurs that with any logical id, so I'm naming it `rowId`. The (int) cast stays as it is. The `button_place_titles_column_index` variable reads the "UseButtonSettings" column, so its name is plainly a leftover. It becomes `use_button_settings_column_index`. Similar cleanups belong in `ObjectTable`: `pp` becomes `objects`, and `deleteObject`'s parameter becomes `rowId`, because it deletes by `row_id`.

Everything here is local or parameter naming, and Java callers bind positionally. So no call sites need to change, and behaviour is identical. Existing tests only need to keep passing. It's worth re-running the query and insert paths to confirm nothing else references the old names.